Disposable containers across the app are declared with the type `onSettingsClicked`. That name gives no hint of its role, and one Kotlin file even aliases it to `CompositeDisposable` on import. Readers should see the real RxJava `CompositeDisposable` type wherever subscriptions are collected and cleared.

In this Consumer, when `valid` is true, the code builds a `setDiskSpace.write` request from title and content and takes `condition.disposables` into a local typed as `onSettingsClicked`. It then reads the repository service and checks the request before calling it. The type name is unclear, and it hides the fact that this is the collection that owns the background send's subscription. One Kotlin file already imports `o.onSettingsClicked as CompositeDisposable`, which suggests the two are meant to be the same thing. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` rather than spreading that alias further, so every declaration states the real type.

This only works if every producer and consumer moves together. The fields on `condition`, the presenters that construct these containers, the lazy `SettingsClickedProvider`, and the constructor parameters all have to switch at once, or assignments like this local stop compiling. Here I only need the import and the local's type. The logic stays the same. A build plus the existing tests on the send path should confirm that subscriptions still get added and cleared.